The Bluetooth management activity still uses the bus event's old `mAction`/`mIntent` fields and pokes at the load dialog's `mMessageView` directly. The shared event and dialog APIs have been renamed, so this activity no longer compiles against them and must be updated to match.

Today the event callback in PhoenixBtManageActivity reads `busEvent.mIntent` to build the SafeIntent and switches on `busEvent.mAction`. The loading-dialog helper reaches into `loadDialog.mMessageView`, null-checks it, and sets the loading label text on it. The bus event class now exposes `action` and `intent`. The sibling activities (battery energy saving, sound effect, WLAN manage) are moving to those names too, and they call `loadDialog.setMessage(...)` instead of touching the message view. I follow the same pattern here so every activity stays consistent.

The field rename is mechanical, and the switch cases and the extra reads stay exactly as they are. For the dialog, I rely on `setMessage` to handle a missing message view. Removing my own null check is only correct if it does that, so I still need to check LoadDialog to confirm it. If the project has tests, a check that the loading text still appears and that REPORT_SMART_SPEAKER events still dispatch would be enough.